Showing a dialog from a fragment currently requires a trailing integer argument whose meaning is unclear at every call site, as in the onboarding notifications-permission dialog and the accessibility privacy dialog. Dialogs should be shown by passing only the activity, the layout and an optional dismiss listener, with each dialog behaving as it does today.

Today `OnboardingStepsFragment` opens its notifications-permission dialog through `Dialogs.show(activity, layout, listener, 2)`, and `SetupAccessibilityFragment` opens its privacy dialog the same way with a null listener and 6. Nothing at either call site explains that last integer, so readers and new callers have to guess at a value. I'm moving both call sites, and probably every other caller of `Dialogs.show`, to a helper in `app.mvp.fragment` that takes only the activity, the layout id and the dismiss listener, and updating the imports to match. Before I drop the integer I still need to check what `Dialogs.show` did with it, so that each dialog keeps its current behaviour.

Everything after the dialog is created stays as it is. `DismissWithListener` and `DialogDismissClickListener` still share one `Ref.BooleanRef`, and the close and not-now buttons keep their `DismissDialogClickListener` values of 2 and 3. A null listener must still be accepted for the accessibility dialog. Tests should check that both layouts inflate and that `findViewById` finds their views. They should also check that the dismiss listener sees the turn-on flag when the turn-on button is used, and does not see it when the dialog is closed another way.